Several view-binding classes, including the one for WheelTimeView, look up their views through helpers with unclear one-letter names (Utils.f, Utils.e). Other bindings already call Utils.findRequiredView. All bindings should use the same descriptive lookup helpers, so the code is readable and consistent, without changing which views get bound.

Right now the WheelTimeView_ViewBinding constructor fills mWheelHour and mWheelMinute by calling Utils.f with the source view, the wheel_view_hour or wheel_view_minute id, a "field '…'" description and WheelView.class. The name f says nothing about what it does, and the bindings disagree with each other. BreathSettingActivity_ViewBinding uses Utils.findRequiredView for its click target but Utils.f for its fields. WeatherVideoPlayActivity_ViewBinding uses Utils.e for the same kind of required lookup. I'll switch the field lookups to Utils.findRequiredViewAsType rather than keep f as an alias, because the descriptive names are what the rest of the code already follows.

The arguments stay exactly the same, so a missing id or a wrong view type should still fail with the quoted field name. The same substitution has to go through every other binding, with Utils.e becoming findRequiredView. I still need to check that Utils really provides findRequiredViewAsType with this signature. A test should bind a WheelTimeView and confirm that both fields are non-null WheelView instances. It should also confirm that a layout missing wheel_view_hour throws an error that names 'mWheelHour'.